When a user edits sales progress with attached images and the submit is refused after the images have already uploaded, submitting again goes wrong. URLs from the earlier attempt are still held, so the new uploads are counted on top of them and the "all uploads finished" point is reached early or with stale and duplicate URLs. The returned URLs are also not reliably matched to the images the user picked. A retried submit should send exactly the current images, each URL tied to its own image. The popup calls in this screen also need to follow the renamed popup methods.

Right now uploadPendingImages builds toUploadPaths from every non-empty entry in imagePaths, compresses them, and calls uploadImage for each compressed file. It passes length as the expected count and the loop index i as the index. uploadImage forwards both to the handler in arg1 and arg2. uploadedUrls is never emptied before a new round. So if a submit is refused after its uploads succeed and the user tries again, the old URLs are still there, and the new uploads add to them. Any check of the collected URLs against count then sees too many entries, and the request carries duplicates.

The fix starts by clearing uploadedUrls at the top of uploadPendingImages. That is the one entry point for a new upload round, so every retry starts clean. Clearing it when a submit fails would instead need a hook on each refusal path. The index should also point into imagePaths, the list the user actually arranged, not into the compressed list. The compressed list skips the "" placeholder, so its positions need not match imagePaths. I look up the source with imagePaths.indexOf(toUploadPaths.get(i)) and update the comment on uploadImage to match. This assumes files comes back in the same order as toUploadPaths, which I still need to check in the compression chain. I also need to check how the handler uses arg2, so that an index that can now skip positions still orders or places URLs correctly. A path that appears twice would resolve to its first position, so I need to look at that case too.

The ConfirmPopup and ImagePickPopup calls move to setContent and setOnPickListener to follow the renamed popup methods. Tests should check that a refused submit followed by a retry sends exactly one URL per current image, and that each URL lines up with its image in imagePaths.